The Java code generated from some app scripts has one more line than it needs, so script error reports point one line further into the generated file than they should. I want the generator to stop producing that surplus output. The user-visible behaviour must stay the same: the same three start-up TypeErrors and the same messageDetail error. The start-up tests need to match the tighter output.

The start-up test loads the sub-window scripts and checks that exactly three errors are recorded. Each error names the script and the generated Java file and line, for example sub_windows_userMain.java:63, sub_windows_topStrains.java:84 and sub_windows_redeemSeeds.java:370. A later assertion also expects sub_windows_messageDetail.java:41. These numbers depend on how many lines the generator writes before the failing statement. The code I am changing elsewhere probably drops one redundant line for a construct that appears before the failure point in userMain, redeemSeeds and messageDetail. So those locations each move up by exactly one, to 62, 369 and 40. topStrains is a useful check. Its location stays at 84, which probably means the affected construct does not come before its failing line. If it moved too, I would be removing more than I meant to.

I am not changing the assertions to ignore line numbers, even though that would make the test less brittle. The exact positions are what show that the generated code changed only by the intended amount. The test should keep pinning the error count at three, the TypeError prefixes and the order. It should also still confirm that later windows get built and the app keeps running, so the generated code is still shown to behave the same.